Double-tapping the tab that is already selected on the home screen should refresh that tab's plate content, but the lookup for the tab's page goes through every fragment the activity's fragment manager holds. That set may include unrelated fragments and depends on framework behaviour. The refresh should reliably target only the home pager's own pages.

When the double-tapped tab equals currentPosition, the handler asks fragmentManager.getFragments() for its list. It then walks every fragment, skips those without arguments, and matches the page by the plate code stored in its Bundle. That list is owned by the framework. It can hold fragments that do not belong to the pager, and it can probably hold nulls, which would break fragment.getArguments(). Relying on it also ties this feature to a support-library call whose guarantees are weak. I would rather have HomePagerAdapter remember the pages it creates. So I give it a fragments list and append each new HomeFragment in getItem. The refresh handler then iterates pagerAdapter.fragments.

Matching by plate code has to stay, because the list is in creation order, not page order. The comment needs to say that now. One edge case still needs a look. FragmentPagerAdapter only calls getItem for pages the manager does not already have. After state restoration, restored pages would be missing from the list and a double tap would do nothing. A test should check that a double tap on the current tab refreshes the HomeFragment whose plate matches. It should also check that a tap on a non-current tab is ignored.